When hourly billing for a user's physical server fails partway through, the resource's billTime is always put back to the start of the period, so the next run bills that period again. If the failure happens after the user's account balance has already been reduced and saved, for example while saving the bill record or charging the group, the user is charged twice for the same hours. Both billing paths for physical servers need to stop re-billing a period whose user debit has already gone through. The same correction applies to app servers and bindings.

In both billing routines of UserPhysicsServerAccount, the charge runs inside a try block. It computes money from price times hours, finds the target user's account, subtracts the amount and rounds the balance, saves the account through accountManager, then saves the waterBills record and, for non-public users, debits the group account again. The catch block prints the stack trace and calls setBillTime(startTime.getMillis()), then saves userPhysicsServer. Resetting to the start is meant to retry a period that was never charged. But the catch cannot tell whether the user debit already happened. Any exception after accountManager.saveOrUpdate on the user account, including one from the waterBills save, leaves the balance reduced and billTime rewound, so the next run debits the same period again.

I want the catch to know whether the user debit has been saved. I'll declare a local boolean, debited, just before each try, initialised to false, and set it to true right after the user account's saveOrUpdate returns. In the catch, billTime becomes endTime when debited is true and startTime otherwise. Declaring it outside the try is required so the catch can read it. I considered moving the debit into a single transaction with the bill saves, but that depends on how the managers handle transactions, which I would have to check first. A flag keeps the fix local and leaves the existing retry behaviour unchanged for failures that happen before any money moves.

The flag goes after the save, not after setBalance. A failure inside the save itself then still counts as not debited, which matches a balance that never persisted. A failure after the user debit but before the bill record or the group debit finishes now moves past the period instead of repeating it. That trade-off still needs a look, but it is better than charging the user twice. The same pattern is needed in both routines here and in the parallel routines of UserBindAccount and UserAppServerAccount. GroupOptimizeAccount needs the same kind of flag around its group debit.

A test should force an exception from waterBillsManager.saveOrUpdate after a successful user debit. It should then check that billTime equals endTime and that a second run leaves the balance alone. A second case should fail before the debit and check that billTime is back at startTime with the balance unchanged.